The Discover and Profile screens no longer fit the shared code they call. Story opening now sets the reload flag as a property of the story helper rather than through a setter. The story adapters now use differently named click callbacks. The Discover state type now includes states for the "see all" screen, which a separate fragment renders. The Profile state now has an ignore case. Both fragments need to be brought in line so the app builds again, with no change in behaviour. Search suggestions, story opening, paywall handling and "see all" navigation should all work exactly as before.

Today the focus listener on the search field calls `isVisible` as a property on the suggestions layout and emits `ClickSearchBar` only when the suggestions are hidden. Both `openStory` and `openStoryFromSearch` call `StoryHelper.setStoryReload(true)` before the access check, so the flag is set even when the paywall opens instead of the story. The adapters are built with `seeAll` and `selectStory` named arguments. The `when` over the Discover state lists its cases explicitly, ending with `Ignore`. Each of these now disagrees with the shared code. I change the reload calls to assign `StoryHelper.storyReload = true` and keep them before the access check, along with the comment explaining why. I rename the callback arguments to `openSeeAll` and `openStory` and leave the lambda bodies alone, so the same `ClickSeeAll` and `SelectStoryFromSearch` intents go out with the same arguments. The visibility check becomes the call form `isVisible()`. I still need to check which import resolves there, because a property with the same name may also be in scope.

For the `when`, the new see-all states make it non-exhaustive. I could list each of them with an empty body. I prefer a single `else -> {}` with a comment saying those states are rendered by the see-all fragment. Adding more see-all states later then won't touch this fragment. The cost is that a new Discover-only state could be silently ignored here, so I should double-check that every current non-see-all state still has its own branch. In the Profile fragment, `Ignore` is a single, intentional no-op, so an explicit `is Ignore -> {}` fits better there than a catch-all. Its `openStory` gets the same property assignment.

Tests should pin down a few things. Focusing the search field emits `ClickSearchBar` only while the suggestions are hidden. The reload flag is true after a story is selected, whether or not the user can access it. Tapping "see all" emits `ClickSeeAll` with the title, section id, last story id and layout unchanged. Tapping a search result emits `SelectStoryFromSearch` with the current term.